The melee military entity class is full of explicit casts that do nothing. The entity type supplier result is cast to a raw EntityType, lambda parameters are cast to Entity, list elements are cast to the type they already have, registry lookups are cast to Item, and float literals are cast to double for attribute values. This noise makes the class harder to read, and the raw casts also hide real type information from the compiler. The goal is clean, typed code with identical behaviour: the same attributes, spawn rules, squad alerting, threat picking and knife lookup.

Right now the class works, but it reads badly. Both the packet constructor and init() take BackroomspackByBefexxModEntities.MELEE_MILITARY.get() and cast it to a bare EntityType. That throws away the generic parameter. The constructor then hands the raw type to the typed constructor taking EntityType<MeleeMilitaryEntity>, which probably compiles only through an unchecked conversion. If the registry field is typed the way I expect, the get() result already has the right type and the cast only weakens it. The same holds for SpawnPlacements.m_21754_: passing the typed value lets the compiler infer the entity type for the spawn predicate lambda, where the raw cast leaves that inference unchecked.

The remaining casts are just clutter. In alertSquad the predicate parameter e is already a Mob, so (Entity)e is a widening the compiler does itself. nearbyThreats.get(0) comes from a List<LivingEntity>, so casting it to LivingEntity is a no-op. allies.get(0) in the squad-follow goal is the same kind of no-op, assuming that list is typed to LivingEntity or a subtype. I want to confirm this when I touch it, but the field it goes into is LivingEntity, and the cast would only matter if the list were raw. ForgeRegistries.ITEMS.getValue already returns Item, so both casts in getKnifeItem go. m_20270_ returns a float, and assigning it to the double dist widens it implicitly, so that cast goes as well.

The attribute values need a little care. Casting 32.0F to double gives exactly 32.0, and the same goes for 6.0F and 24.0F. All of these are exactly representable as floats, so writing them as plain double literals keeps the values identical. The existing 0.3 for movement speed is already a double literal, and I leave it alone. I am not turning anything into a float, so no precision question comes up.

Among the options, I could suppress warnings, or add proper generics only where the raw casts are, and leave the rest. But the redundant casts are the same problem, so removing them all in one pass keeps the class consistent. The wider effort looks the same: the other entity and item classes are getting the same treatment. That covers the raw EntityType cast on the petarda builder, the Packet cast in the shotgun soldier's spawning packet, and the String and double casts in the meatball entity. So there is nothing special to coordinate here beyond following the same style.

On edge cases, every removal is an identity or widening cast. None of the removed casts is a narrowing conversion or a checked downcast that could throw, so runtime behaviour cannot change. The knife fallback to Items.f_42383_ and the null checks stay as they are. The squad logic keeps its 24.0 radius and the 3.5 threat radius, along with the 0.5 distance factor, and the 5.0 and 2.5 follow thresholds also stay the same. The main thing that could break is compilation, if the registry field turns out to be a looser type than I assume. That would surface right away as a type error in the constructor and in init().

For verification, the build itself is the main check: it should compile with fewer unchecked warnings. A quick in-game check should confirm the soldier still spawns, holds the knife or the fallback item, and has 32 health, 6 armor and 6 attack damage. Which attribute is which depends on the f_ identifiers, so I would describe these only as the same values as before. It should also still alert allies and follow its squad leader.